When the info dialog opens for a track with online metadata, it behaves differently from the other info paths. After dialog 2 appears, its title is reset from the item's id, and the scroll position is not reset. The dialog should match the other paths and open at the top.

Right now the runnable removes dialog 3 and calls the static helpers Audio95421.showItemInfo and updateControls. It then sets showingTrackInfo and shows dialog 2. Last, it calls setTrackTitle with item.getId(), so the title is changed after the dialog is already up. The other info paths (ItemInfoErrorRunnable, FileMetadataCallback) now write the owner's fields directly and set trackInfoScrollY to 0. They do no id-based title step afterwards; they take the title from item.getTitle(). I want this path to follow the same order: fill in the info through an instance method, owner.setTrackInfo(item, metadata), reset the scroll, set the flag, then show the dialog.

Several things still need a look. setTrackInfo must exist on Audio95421 and be reachable from this class. It must actually set the title, or the dialog will show a stale one. The other paths also clear pendingItem and infoTask, and I need to check whether setTrackInfo does that too. OnlineMetadataCallback now calls owner.showItemInfo, which probably posts this runnable, so that method must exist. A test should check that after run() dialog 3 is removed, the scroll is 0, and the flag is true before dialog 2 shows. It should also check that the title is no longer replaced using the item id.